The recomposition lambdas in the prompt UI package cast their first argument to an opaque type, L.o_2, instead of the Compose runtime's Composer. This hides what the value is and makes the code hard to follow. Each of these lambdas should use the real Composer type, with no change in behaviour.

In TabContentLambda.j, both switch branches cast obj to L.o_2 and pass the result to CategoryComposables.TagChipRow or to the next call as the composer argument. The same cast sits in about a dozen sibling H2.e_2 implementations in this package. PromptPanelContent even calls getSkipping() on it, so the object is plainly the Compose Composer under an unclear name. I'll import androidx.compose.runtime.Composer and cast to that everywhere. I won't keep L.o_2 and add comments, because that leaves call sites loosely typed and hard to read.

This is a type change only. The changed-flag handling stays as it is: kind 0's constant 1, and `flags | 1` going through updateChangedFlags in the default branch. The callees such as TagChipRow still need a look, since their parameters have to accept Composer, or the calls won't compile. A compile check across the package is the main test. Beyond that, I'd confirm one lambda still forwards the same changed value, for example 6 becoming 7.